The ad code on the message screens is written against classes and methods with unclear short names (for example `c3.a_2`, `s2.e_2`, `x2.b_2`, and methods such as `a`, `e` and `h`). Nobody can tell what these calls do, and they do not line up with the Google Mobile Ads SDK the screens already import `AdView` and `MobileAds` from. I want every screen's banner, interstitial and initialization code to use the SDK's documented public API, with the same behaviour as today. That keeps the code readable and able to build against the real library.

Here is what the screen does today. In `onCreate` it calls `MobileAds.a` with an empty listener. It finds the banner container, builds a request from `s2.e_2.a_2` into `s2.e_2`, and passes it to `adView.a`. It starts `loadInterstitialAd` and then attaches an `s2.c_2` listener whose `a()` override builds a fresh request and loads the banner again. `loadInterstitialAd` calls `c3.a_2.b` with the string `R.string.admob_interstitisl_id` and a `c3.b_2` callback. On success, `h(Object)` casts the ad to `c3.a_2`, stores it in `interstitialAd`, and calls `c` on it with an `InterstitialCallback`. On failure, `f` clears the field. `onBackPressed` reads the field once into a local and calls `e(this)` if it is non-null. Otherwise it falls back to `super.onBackPressed()`.

The problem is that none of these names says what it is, and they clash with the SDK types already imported from `com.google.android.gms.ads`. Each one has a clear match in the public API. `MobileAds.a` corresponds to `initialize` with an `OnInitializationCompleteListener`. The request builder corresponds to `AdRequest.Builder` and its `build()`. `adView.a` corresponds to `loadAd`. Reading the banner listener's overrides against the comments and behaviour, `d`, `e`, `I`, `b` and `a` are `onAdLoaded`, `onAdOpened`, `onAdClicked`, `onAdFailedToLoad(LoadAdError)` and `onAdClosed`. On the interstitial side, `c3.a_2` becomes `InterstitialAd`, its static `b` becomes `load`, `e` becomes `show`, and `c` becomes `setFullScreenContentCallback`. The load callback becomes `InterstitialAdLoadCallback`, with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`.

I am doing a one-for-one rename rather than restructuring. I could move the banner and interstitial setup into a shared helper, since `AdsManager` already exists and the same pattern repeats on every screen. That would change ordering and behaviour in ways this task does not ask for. So I keep the order exactly as it is: initialize, first banner request, interstitial load, then the listener. The comments describe that order and its consequences. I also keep the two-step builder-then-request form here, because the comments refer to that "same two-step pattern." Other screens use the one-line `new AdRequest.Builder().build()`.

Some details need care. The typed `onAdLoaded(InterstitialAd ad)` removes the `Object` parameter and the cast, so no cast can fail there. The field is still assigned before the full-screen callback is attached, as the comment requires. The failure path still sets `interstitialAd` to null. `onBackPressed` keeps the single local read and the null check. The misspelled resource name `admob_interstitisl_id` has to stay spelled as it is, or the lookup will not compile. The `onAdClosed` override must keep issuing a fresh banner request, because the current `a()` does. I still need to check that `InterstitialCallback` is a `FullScreenContentCallback`. `setFullScreenContentCallback` requires that type, and it probably already is one, since it was passed to the old `c`.

This is not limited to one file. The other message screens, such as `bt20`, `bt11` and `bt26` and probably more, use the same unclear types. They all need the same set of SDK imports and the same renames, including fields such as `mInterstitialAd`. I need to search the project so that no reference to `c3.`, `s2.` or `x2.` types remains. Any leftover reference will stop the build, because those types go away along with these usages.

For testing, the build compiling against the SDK is the first check. Beyond that, a test on a screen should confirm three things. A back press before any interstitial has loaded finishes the activity normally. A back press after a successful load shows the ad instead of finishing. After a failed load, back again finishes normally. An instrumented check with the SDK's test ad units can also confirm that closing the banner triggers another banner load.